The friend-list repository, along with the other network models and the Retrofit service interface, declares its requests as ApiObservable rather than RxJava's plain Observable. That makes every caller depend on a project-specific wrapper type. The three friend queries (direct, indirect and all friends) should return standard RxJava Observables so presenters can consume them with ordinary RxJava operators, matching the rest of the data layer.

Right now FriendRepository implements FriendModel. Its getDirectFriends, getIndirectFriends and getAllFriends each get an ApiService from RetrofitClient on ApiConfig.getBaseUrl(), call one endpoint (getUnlimitedPondList, getFissionList or getFriendList), compose ResultTransformer.transformer(), and return the result as ApiObservable<HttpResult<FriendListBean>>. The same type runs through FriendModel, InviteApi, UserRelationModel and the ApiService declarations, so this is a cross-cutting type switch, not a local fix. I'm changing the declared return type to io.reactivex.Observable and importing it. The method bodies stay the same, and so do the argument orders, including getAllFriends taking type, page and total with no level.

I'm changing the interface and every implementation together rather than adding adapters or casts, so each override matches FriendModel exactly. The part that still needs a look is ResultTransformer.transformer(). Its output type has to match Observable<HttpResult<T>> once the ApiService methods return Observable, and I should check that nothing else relies on ApiObservable. Presenters that call these methods probably subscribe without naming the type, but any caller that stores the result in an ApiObservable variable has to be updated. Because behavior doesn't change, the main check is compilation. A focused test could confirm that each friend method still emits the transformed HttpResult from the right endpoint with its arguments in the same order.